Setting a price field's raw value to a decimal string such as "12.5" gives the wrong amount. The digits are read as typed cents, so "12.5" becomes 1.25. The setter should accept the same decimal form the getter returns, so a value survives a round trip. Text with no digits should no longer throw either.

Right now the rawValue setter on BasePriceFieldHelper passes the string straight to getDoubleValue. That function strips every non-digit and scales the result down by the currency's maximumFractionDigits. The getter, though, returns getRawValueFloat()?.toString(), which is a plain decimal like "12.5". So read then write doesn't round-trip: the dot is dropped, "125" is scaled to 1.25, and the amount shrinks. If I try value?.toDoubleOrNull() first, a well-formed decimal keeps its meaning. Anything that isn't a plain number, such as formatted text with a currency symbol or grouping, still goes through the typed-text path. Replacing getDoubleValue entirely would break callers that feed it typed input.

There is a catch: a bare "1234" also parses as a double, so it now means 1234 and not 12.34. The comment has to say that. In getDoubleValue, input with no digits leaves an empty string, and calling toDouble() on it throws. Switching to toDoubleOrNull()?.times(...) returns null there, which the nullable setRawValue(Float?) probably already handles. Tests should check the "12.5" round trip, the "1234" case, formatted text, and empty or letters-only input returning null without throwing.